The avatar upload flow on the edit-info page no longer lines up with the rest of the page. The starter resets the picker through an old form-status name, wraps the upload result in an unclear provider wrapper, and drives the upload through a coroutine object it cannot reach anymore. The page also needs a launchable unit for the picked-images result, like the one the city row now has. Picking an avatar should close the picker, start the upload after any running one, and report progress through the view model's names.

Today execute() sets viewModel.formStatusState to NoneState.Idle and waits 200 ms. It then builds the shared upload callback with MeizuOaidProvider.wrapNullable around a QiNiuUploadResultModel whose key and link are null. It launches a job that constructs AvatarUploadCoroutine and calls doResume on it. The view model now exposes the picker state as mediaPickerFlow, which is the same underlying state as _formStatusState. AvatarUploadCoroutine is an object with a suspend uploadAvatar(pendingNav, ...) function, and it is becoming internal so this file can call it directly. So I reset mediaPickerFlow and call AvatarUploadCoroutine.uploadAvatar(previousUploadJob, deferredUpload, viewModel) inside the launched job. The chaining stays: the old pendingJob is captured before the new job is assigned, so each upload waits on the one it replaces.

For the callback, a plain MutableStateFlow is simpler than the wrapper and is probably what uploadAvatar expects as its shared holder. I need to check its parameter type. The initial model now takes key and percent, both null, so I should confirm QiNiuUploadResultModel's constructor. The precondition stays the same: selectedImages must not be empty, because indexing the first element would throw.

I am also adding AvatarPickedTask, matching CityClickTask. It is a suspend (CoroutineScope) -> Unit that holds the view model and the images, accepts an unused continuation, and runs AvatarUploadStarter.execute(). The edit screen can launch it the same way it launches the city task. I still need to check how the screen constructs it. A test should pin down that the picker state becomes Idle before the upload starts, that pendingJob is replaced and the new upload waits for the previous job, and that the callback starts with null key and percent.